Species filtering by class is written as explicit `.get(...)` calls, even though the model and species container expose an indexing `get` operator. We want these lookups in idiomatic Kotlin indexing form, so the code reads consistently and avoids linter warnings. Behaviour must not change.

In SpeciesEnergyDRCModifier, the loop over the "species" parameter maps "ts", "ads" and "all" to the transition, adsorbate and surface species by calling `model.get(TRANSITION)` and its siblings explicitly. Any other name falls through to `model.species[n]!!`. ReactionModel declares `operator fun get(clazz)`, so the bracket form `model[TRANSITION]` resolves to the same function and returns the same list. The explicit call is style noise, and it is inconsistent with the bracket lookup in the `else` branch. The same pattern shows up in GasPhaseEquilibriumSolver's `gases` and inside ReactionModel's own `get`, which delegates through `species.get(clazz)`. I'll convert all three together.

The bracket form only works where the call targets an `operator` function. For `model`, I can see that it does. For `species[clazz]` I still need to check that the container's `get` is marked `operator`. No semantics change: the lists, their order, and the non-null assertion for unknown names all stay the same. So existing tests that resolve "ts", "ads" and "all" should pass untouched. A quick test that each keyword returns the expected species set would pin this down.